If a user leaves the splash screen during its 5000 ms wait, for example by pressing back, the main screen still opens once the timer expires. Leaving the splash screen early should cancel that pending launch. Otherwise the app reappears unexpectedly and the destroyed activity stays referenced.

Right now onCreate posts a delayed Runnable through an anonymous new Handler(). After 5000 ms that Runnable opens the main screen, whether or not the interstitial has loaded. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the Runnable still fires and starts the main screen from a dead activity. The Runnable also holds the Splash instance until it runs.

I'll keep the handler in a final field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops anything still queued on that handler. I could cancel in onPause instead, but that would also fire when the ad covers the splash screen and would cancel the launch wrongly, so onDestroy is the better place. A test should destroy the splash screen before the delay ends and check that the main screen never starts. It should also check that a normal run still opens the main screen after the delay.